The project's activities and adapters still wrap nearly every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(Toolbar)`. The method already returns the type the variable or field expects, so these casts are noise. The IDE and lint flag them as redundant, which hides warnings that matter. I want those redundant casts gone from the treasury receipts screen, including its expandable list child rows and the receipt detail dialog, and from the other screens and adapters too. Every screen must behave exactly as it does now.

The treasury screen looks up its views in two places. One is `onCreate`: the toolbar, the progress bar, the receipts `RecyclerView`, the "no receipts" `TextView` and the `ExpandableListView`. The other is the expandable list adapter's child view code, where the row's `LinearLayout` and month labels are found on `convertView` and the detail dialog's many `TextView`s and its background `LinearLayout` are found on `Dview`. Every one of these lookups is written as a cast around `findViewById`, for example `(TextView) Dview.findViewById(...)`.

Those casts were needed back when `findViewById` returned a plain `View`. The project already uses `androidx.appcompat`, so it probably compiles against an SDK where `findViewById` on both `View` and the activity is generic, `<T extends View> T`. Java then infers `T` from the variable or field that receives the result, and the explicit cast adds nothing. Lint and the IDE report each cast as redundant. Across this file and the other activities and adapters, that is a long list of warnings that buries the useful ones.

The fix is simply to drop the casts and let inference do the work. I am not adding typed view-binding or a lookup helper. That would touch layouts and build config, and the goal here is a no-behaviour-change cleanup. Every call site I am touching assigns the result straight to a typed local or field: `nombre`, `inicial`, `valor_pagado`, `mes`, `mMes`, `childLayout`, `mChildMes` and the rest. That gives inference a target type each time. If somewhere a lookup were chained directly, like `findViewById(...).setText(...)`, there would be no target type, and the cast or an explicit type argument would have to stay. I need to check each site for that pattern rather than strip casts mechanically.

Runtime behaviour should be identical. With the cast, a wrong view type in the XML fails with a `ClassCastException` at the assignment. With inference, the compiler inserts the same checked cast at the same point, so a mismatched layout still fails in the same place. Null results are unchanged as well: a missing id still gives null and fails on first use, as before. The comments around the detail dialog are about how the row data is handled and still apply: the `substring(0,1)` on an empty name, the "null" string checks, and `Double.parseDouble` on `getValorpagado()` and `getValor()`. I am leaving that logic alone. This work is about the lookups only.

The same cleanup has to happen across the project so the warning category actually goes away. That means the other activities that set up toolbars, progress bars, pagers and lists, and the adapters that bind row views. The transport screen's novelty dialog lookups belong to this as well, together with its spinners, button and text fields. I will apply it consistently there and re-run lint to make sure no redundant-cast findings are left behind anywhere.

For verification, the main check is that the project compiles cleanly with no new type errors, and that lint no longer reports redundant casts in these classes. I also need to exercise the screens by hand. On the treasury screen that means loading the receipts, expanding a group, tapping a child row to open the detail dialog and seeing that every field fills in and hides as before. The other screens get a quick open to confirm their views bind without a `ClassCastException`.